In the receive and send connection manager services, the three socket fields for Bluetooth, Wi-Fi and Wi-Fi Direct use capitalised names (BluetoothSocket, WifiSocket, WifiDirectSocket). Those names read like class names, and one of them matches a platform type, which makes the handler code and the socket selectors hard to scan. They also do not follow the member-prefix style that the other fields in the same classes already use. The fields, and the comments that refer to them, should follow the same naming as their neighbours. Behaviour must not change at all.

Each manager holds three private GenericSocket fields, one per transport. In ReceiveConnectionManager the handler stores them when BLUETOOTH_SOCKET, WIFI_SOCKET or WIFI_DIRECT_SOCKET messages arrive. It clears the Bluetooth or Wi-Fi one on a DISCONNECTED status. ReceiveSocket() then picks one by switching on mode, with WIFI and WIFI_AP both returning the Wi-Fi socket. SendConnectionManager mirrors this. Its handler does the same stores and clears, and BestSocket() switches on connected in the same way.

The fields work. The trouble is their names. Lines like "BluetoothSocket = (GenericSocket) msg.obj" or "WifiSocket == null" look like static access or type names at first glance. BluetoothSocket is also the name of a platform class that this Bluetooth-heavy code probably touches elsewhere, so a reader has to stop and work out which one is meant. Right next to these fields sit mBluetoothReceive, mWifiReceive and mBluetoothSend, which already use the m prefix. The socket fields are the odd ones out.

I'll rename them to mBluetoothSocket, mWifiSocket and mWifiDirectSocket in both classes. A plain lower-camel rename to bluetoothSocket would also remove the type-name look. I'm not choosing it because it would add a second convention to classes that already use the m prefix. Another option the shape of the code suggests is a map keyed by connect mode, which could fold away the switch statements. I'm leaving that out too: it changes the structure and the null handling, and that is more than this cleanup needs. A pure rename keeps every read, write and null check exactly where it is.

The fields are private, so nothing outside each class can refer to them, and the compiler will catch every use I miss. What it won't catch is prose. The Javadoc on ReceiveSocket() says AP mode shares WifiSocket with plain Wi-Fi. BestSocket() has a comment saying WIFI and WIFI_AP share WifiSocket. Both need the new name, or they will describe a field that no longer exists. I'll also check that the longer condition in the Bluetooth CONNECTED branch, which tests mWifiSocket == null before calling startWifi(), and the Wi-Fi Direct check in the DISCONNECTED branch before mWifiReceive.reset(), keep their exact logic. Only the identifiers should differ there. It is also worth a quick search for any reflection or string-based lookup of these field names, though I'd expect none.

The order of operations in the handlers must stay as it is. In the send side's Wi-Fi Direct DISCONNECTED branch, remoteCancelled() runs before the socket is nulled. In the plain Wi-Fi branch, the socket is nulled and updateStatus runs before the pendingTransfer check. I'm not touching either sequence.

Since nothing about behaviour should change, a clean build is the main check. Any test should pin down the existing selection rules. ReceiveSocket() and BestSocket() should return the socket delivered for the active mode, the same Wi-Fi socket for both WIFI and WIFI_AP, and null again once the matching DISCONNECTED status has arrived. On the receive side, a Bluetooth disconnect should still reset the Wi-Fi receiver only when no Wi-Fi Direct socket is set.